Editing a saved shipping address gives wrong results. When I open an existing address and pick a different province, the city and area from the old address stay on screen. I can then save a province with a city that doesn't belong to it. Picking a new province should always clear city and area so I have to choose them again. Saving also gives no feedback when the server reply can't be read: no toast appears and the screen just stays open. A failure message should show in that case.

In the province selection handler, city_id, tv_city, area_id and the area text are reset only when province_id is non-zero and differs from the new id. On the first pick in this edit screen, province_id is still 0, while the city and area text came from the intent. So the guard skips the reset and the stale city and area survive. I'm dropping the non-zero condition so any change of province clears both fields. If the user re-picks the same province, nothing is cleared. The side effect I want is that send_data should now stop with the "请输选择工作地点的市" city prompt until a city is chosen again. I'll probably check that send_data really validates city_id rather than the text.

In the save callback, jsonObject.getString("data") throws when "data" is missing, and any parse error lands in a catch that only prints the stack trace. I'll show the "上传失败" toast there so the user sees that the save failed. The comment should be updated to say so.

The success path schedules finish() on a Timer that is never cancelled. I'll declare the timer as final before the task and cancel it inside run() after finish(), so its thread doesn't linger.

The edit test should cover the full flow. Open an existing row and pick a different province. Save and assert the city prompt toast. Then pick a city and area, save, and confirm the stored row has the new address and the new city.